The subscription workflow code compares event types and property types against bare integers such as 32, 21, 33554432 and 2048. Readers have to guess what each number means, the comments have to explain it, and a typo in one of those literals would slip through quietly. The comparisons should use the named constants that already exist on the event and property-type classes. Behaviour must stay exactly the same. The aim is readable, self-explaining code across the subscription classes, plus a few small tidy-ups while there.

In WorkFlowDataImpl the event-type and property-type checks are plain integer literals. `evt.getType() == 32` gates reading changed property names from a DSObjectEvent. `desc.getType() == 21` decides whether a property value gets parsed as XML and embedded under a DSSubscription_Filter_ element. `type == 33554432` picks the custom-event name path, which casts to DSCustomEvent. `type == 2048` adds link types. The same numbers show up in XMLDataImpl, WorkFlowDeleteDataImpl and SubscriptionImpl, so each class repeats its own copy.

I'll replace each literal with the named constant: DSEventObj.OBJECT_PROP_CHANGED, DSEventObj.CUSTOM_EVENT and DSEventObj.LINK_CHANGED for event types, and DSPropTypes.XML for the property type. That means a new DSPropTypes import here. I'm choosing the existing constants over local private statics because local copies would just spread the magic numbers around again. Before swapping, I need to confirm that each constant has exactly the value it replaces. A mismatch would silently change which events emit property lists or link types, so that check is the main risk.

While I'm in here, parseXML can return the result of builder.build directly instead of going through a temporary Document. The JDOMException and IOException handling stays as it is. The sibling classes get the same treatment, including dropping the redundant `(Object)` casts in XMLDataImpl and WorkFlowDeleteDataImpl. Nothing else should change. For tests, a property-change event should still produce only the changed properties. A custom event should still take its name from getCustomEventType. A link event should still carry a linktypes element. An XML-typed property should still embed the parsed filter, and bad XML should still log and be skipped.